When the type-argument nesting in a subtyping check goes one level past the allowed depth, the check currently throws "Arguments depth is too high." and aborts the caller. The check should instead report the problem and treat the types as incompatible. The same checker state should then keep answering later queries correctly.

Right now the subtyping test pushes one level deeper than the limit by comparing `list<inv(sub)>` against `list<inv(sup)>`. It expects an IllegalStateException whose message starts with "Arguments depth is too high." That exception probably comes from `ErrorReporting.fail`, which throws. I'm changing `fail` to log a warning through a `java.util.logging` Logger, so the caller carries on. Whatever code calls it for the depth limit then needs a look, to make sure it returns false and doesn't recurse further.

The test has to change to match. The over-deep query should return false, not throw. `state.argumentsDepth` must be 0 afterwards, so the depth counter unwinds on this early exit and isn't left raised. As a final check, a normal query on the same state, `mutableList<inv(intType)>` against `list<inv(numberType)>`, should still return true. Nothing else in the test uses the static `fail` import, so it goes.